The cart discount listener sets promotion price, price, promotion amount and amount through explicit setter calls on both the cart item and `productParams`. Other files are changing too, and this code must keep compiling and behaving the same afterwards, using plain Kotlin property assignment instead of the setter methods.

Inside the forEach, the listener skips an item whose non-empty `promotionPrice` already equals `setPrice` when compared as a BigDecimal. Otherwise it calls `setPromotionPrice`, `setPrice`, `setPromotionAmount` and `setAmount` on the item and on `productParams`, then sets `isCurrent`, which is already written as a property. The item and params models are changing elsewhere, probably into Kotlin classes with plain properties. If so, the explicit `setX` calls may no longer resolve, or they may clash with the generated accessors. Assigning the properties directly works against either shape and matches the `isCurrent` line already there.

The values and the order of writes stay the same, and so does the early-return guard. Because `promotionPrice` is read through `isNullOrEmpty`, it is probably a nullable String, and its type needs a check against `setPrice`. I still need to look for other call sites that use these setters. A test should confirm that a discounted item and `productParams` carry identical price and amount fields and are flagged current, and that an item already at the target price is left untouched.